On newer Android versions, the account page crashes during setup. The crash happens where it builds the alarm PendingIntent with flags 0, because the system requires every PendingIntent to declare mutability. The page should set up reliably and keep its single reused alarm broadcast intent.

Setup in ZhangHuActivity builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast(this, 0, intent, 0). Request code 0 keeps it the same PendingIntent every time the page is set up. That part is fine. The problem is the zero flags: newer platform targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws and the page never finishes initialising.

Nothing fills in or alters this intent after creation, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be justified if something needed to change its extras later. I keep request code 0 so the reuse behaviour stays the same, and I update the comment so it no longer claims flags 0. Other PendingIntent creations elsewhere probably need the same check.

A test should open the page on a recent API level and confirm it sets up without throwing. It should also check that repeated setups return an equal alarmIntent.